The methods this task runner calls on its collaborators have one-letter names such as `j`, `H`, `d`, `f`, `b`, `x`, `a`, `w`, `e` and `y`. They say nothing about what they do. A reader has to open each class to learn that `d` sets an audio source's state or that `b` completes a future, and that makes this dispatch code hard to review and easy to misread. I want those methods to have names that describe their behaviour, with every caller updated to match. Nothing about runtime behaviour should change.

The runner switches on an integer and, per case, casts its target and calls into helpers. Case 21 maps the audio source's state code through `AudioSourceStates.j`, which subtracts one. On index 1 it calls `d(1)` and `f()`. On index 2 it logs through `LogUtils.H` that stop is a no-op, and on any other index it does nothing. Cases 20 and the pending-completer case call `b(null)` on a completer. Case 18 logs via `LogUtils.i` and schedules a retry through `recorder.x().a(...)`. The consumer case calls `a()` to start reading. The emoji path uses `TraceSectionNames.w`, `typefaceFactory.e`, `UriFileMapper.y` and `LogUtils.w`, and calls `loader.b()` on both the success and failure branches. The logic is fine. The problem is that none of these names carry meaning.

I'm giving each one a name that matches its body. `j` becomes `toStateIndex`, `d` `setState`, `a` `startReading` and `f` `stopReading`. `H` becomes `logWarning` and `i` `logInfo`, since they wrap `Log.w` and `Log.i`. `LogUtils.w` returns a read-only view of the buffer, so it becomes `readEmojiMetadata`. `TraceSectionNames.w` cuts labels to 127 characters and becomes `truncateSectionName`. `e` becomes `createFromFonts`, `y` `mapFile`, `x` `taskScheduler`, the completer's `b` `complete`, and `EmojiFontLoader.b`, which nulls `loadCallback` under `lock`, `clearLoadCallback`. The scheduler's `a` becomes `schedule`.

I could add descriptive wrappers and keep the old names delegating. That would leave two names for each operation and keep the unclear ones in use, so I'm renaming outright. I'm leaving alone calls whose owners I'm not touching in this pass: `loadCallback?.w`/`v`, `DeferredRecorderStep.o()` and `w_2`. Renaming them means understanding those types first.

The renames have to land everywhere at once, because the callers span Kotlin and Java. `AudioSourceReleaseTask` calls `f`, `d(3)` and `b(null)` and needs the new names. The `Scheduler` and `FutureCompleter` classes need their own renames too. There are probably other callers of `LogUtils`, the completer and the scheduler across the project, and I need to search for them rather than assume. With single-letter names, a plain text search is noisy. Going by type references, or letting the compiler flag stale calls, is more reliable.

The edge cases are about behaviour staying the same. The state mapping still subtracts one. Only index 1, which is code 2 (started), stops the source and resets it to state 1. Index 2, code 3 (released), still only logs. Clearing the callback must still run after both the success and the failure paths, and it must still take the lock.

A test should pin down the stop branch. A started source should end in state 1 with reading false. A released source should be left unchanged. A configured source should see nothing happen. Completing through either completer case should complete the future exactly once, and the pending-completer case should null its holder so a second run does nothing. The font loader should end with a null callback whether metadata creation succeeds or throws. A successful build is the main evidence that no caller was missed.